The favourites tab needs a Robolectric test that covers listing, calling, deleting and drag-reordering favourites, and the shared UI test helpers cannot drive it today. They can only fire a node's click action: there is no way to press where a row is drawn or to drag a reorder handle with a real finger. The semantics they read can lag behind state changes because Robolectric draws no frames. Finding a row's button fails when the text-bearing node is not itself clickable. Tests also have no quick way to skip the emergency disclaimer before calling.

Today semanticsNodes finds each Compose root under a view and walks its semantics tree. tapOn and tapButtonInRow then invoke a node's OnClick action directly. Robolectric never draws a frame, and Compose does its pending measure and layout in that frame. So after a state change, such as entering edit mode or an item moving, the semantics tree can still describe the old layout. I will make semanticsNodes call measureAndLayoutForTest on each root before walking it, the same way Compose's own test rule does. Every text lookup and every bounds read should then reflect the current layout.

tapButtonInRow looks for a row node that has OnClick and contains the text. It then searches only that row's children and its parent's direct children for the button. In the favourites edit list, the node showing the name need not be clickable, and the delete button can sit deeper or further away than one level. I will start from the first node that shows the row text, whether clickable or not. From there I search its whole subtree for a clickable node carrying the description, then move up one ancestor at a time until one is found. The closest match wins because nearer ancestors are tried first. There is a risk: if no match exists near the row, a high ancestor could yield another row's button, since it is the first in tree order. The row's own button should normally be found before that happens. If nothing matches at the root, the helper still throws "no $description by $rowText".

Dragging cannot be done through semantics actions, because the handle reacts to pointer input. A plain tap on a favourite may also go through a gesture detector rather than OnClick. So I need real touch events. composeRoot searches the view tree depth-first for the ViewRootForTest. touch sends ACTION_DOWN at the first point, ACTION_MOVE through the rest, and ACTION_UP at the last. All events share one down time. After each event the helper idles the main looper by 16 ms and runs measureAndLayoutForTest, so the gesture unfolds frame by frame. This gives drag-slop and the list's drag state a chance to update between moves. The coordinates come from boundsInRoot, which are relative to that same root view, so the event can go straight to its dispatchTouchEvent. tapAt is a single-point touch at the centre of nodeShowing. nodeShowing takes the last node with the text, the innermost, so the point lands on the drawn element rather than a large container.

Another test option would be to add test tags and OnClick semantics to the drag handle. That would change production code only for tests, and it would not check that the gesture itself works. Real motion events do check that.

disclaimerAgreed writes the agreed flag through the app data store inside runBlocking. A call from favourites then goes straight to the call screen instead of stopping at the emergency disclaimer. The test can then assert on calledNumbers.

The favourites test should pin down four things. Both server favourites are listed. Tapping Cara places a call to her number. In edit mode, a drag of about 16 moves of 12 px upward on her handle moves her first, and her new position is saved at the server. Deleting one favourite through tapButtonInRow removes it from the favourite ids. Existing tests that use tapButtonInRow and semanticsNodes need another look to confirm they still find the same buttons under the wider search.